When an application order is recorded on the phone, the observations typed into its form never reach the server after a sync. The other application details arrive but the notes are lost. The sync upload should carry each order's observations so field notes are kept.

The order form stores observaciones in the Orden table, but when RegistroAplicacion builds its JSON for upload it puts fields like lavado_triple and excedentes and stops there. The observations are never serialized, so whatever is posted to registro_aplicacion4.php has no notes. The fix belongs in that JSON builder: put observaciones next to the other fields. I could look at adding it somewhere in the sync layer instead, but the builder is where every other field of the record is mapped, so that is the natural place. I still need to check that observaciones is actually filled from the Orden row when the record is loaded. An order with no observations probably sends a null or empty value, and the server should tolerate that.

The test in SyncAppTest should start the backend stub and sign in. It then inserts an applied order with estado 1 and the text "Viento suave", runs a sync, and asserts that some row received by registro_aplicacion4.php carries exactly that observation text.